Our logging goes through an unclear `f.a.a_2` helper, called with terse one-letter methods (`b`, `a`, `c`). Nobody can tell at the call site which is debug and which is error. RecordServiceManager's service connection, status and action messages log this way, like the rest of the app. We want readable, standard debug and error logging everywhere, with the same messages and arguments.

In RecordServiceManager, four places log through `f.a.a_2.b(...)`: `onServiceConnected`, `onServiceDisconnected`, `applyServiceStatus` and `onServiceAction`. Two of the four, `applyServiceStatus` and `onServiceAction`, use a format string with `%s` placeholders. Going by the other call sites, `b` seems to be the debug-level call, `a` takes a Throwable, and `c` takes an error message. I'll switch them to `Timber.d` with the same format strings and arguments, and add the `timber.log.Timber` import. The misspelled "REC/ Disonnected" text stays as it is, because changing messages is outside this task. Timber is the obvious choice over wrapping the unclear helper again: it uses the same varargs format style, so each call is a one-to-one swap.

The same swap is needed in the rest of the app. That covers AudioRecordService, ElapsedTimeMapper, RecordSaver, RecordRepository and others. Method references like `f.a.a_2::a` become `Timber::e`, and the explicit `e_2<Throwable>` cast in InfoPresenter goes away. I still need to check that nothing else references `f.a.a_2` afterwards, and that a Timber tree is planted somewhere, probably in the Application class. Without one these logs would be silent. A test should confirm that a planted test tree receives "REC/ Connected" at debug level when the connection callback fires.